Two small bugs in InvoiceHeader need fixing. The next-period week count guards on the wrong date field, so it can run with a null next-period start date or skip when it shouldn't. The invoice-line debug logging reads the raw `invoiceLines` field and can miss lines, or fail if they haven't been populated yet. Both should use the right data.

The week-count method for the next period checks that `nextPeriodEndDate` and `startDate` are non-null, then passes `nextPeriodStartDate` and `nextPeriodEndDate` to `ABSDateUtils.calculateAllEndOfWeekDates`. It guards the wrong field. When `startDate` is set and `nextPeriodStartDate` is null, the helper gets a null start. When `startDate` is null and the next-period dates are set, the count is silently 0. I'll make the guard check `nextPeriodStartDate` instead, so the condition matches the arguments actually used. A test should cover a header where `startDate` and `nextPeriodStartDate` differ in nullness.

The logging loop iterates `this.invoiceLines` directly. The getter probably loads or initialises the collection lazily, so the raw field can be null or empty when it shouldn't be. I'll iterate over `getInvoiceLines()` instead. It needs a cast to `List<InvoiceLine>` because the getter looks raw-typed. It's worth checking that calling the getter here has no unwanted side effects.